BuffActivity needs to use the delay helper from the dialog package. Other code also wants a shorter companion call for toasts that behaves exactly like showToast, including showing nothing while the app is in the background unless told otherwise.

BuffActivity imports its delay helper as ui.Delays. That helper is now DelayHelper in the ui.dialog package, so the old import probably no longer resolves. I could rename every Delays use in this large activity. Instead I import ui.dialog.DelayHelper under the alias Delays. The existing call sites stay as they are, the edit stays small, and nothing else in the file needs to move. I still need to check that DelayHelper offers the same members the file calls on Delays.

For the toast shorthand, I add a companion function next to isForeground and getForegroundActivityClassName. It takes a context, message, duration and onlyOnForeground, and simply forwards to showToast. It must not copy any logic. Its onlyOnForeground default is true, so by default only-foreground stays on. A test should check that calling it while no activity is resumed behaves the same as calling showToast with the same arguments.